In the file-parsing class, the byte-array parameter of `processFile` and `fileEncoding` is named `infilename`. The name suggests a file name string, when the parameter actually holds the uploaded file's raw bytes. This misleads anyone reading the parsing logic. The parameter should be renamed to reflect its content. Behaviour, signatures seen by callers and parsing results must stay exactly the same.

Both `processFile` and `fileEncoding` take a `byte[]` called `infilename`. Inside each method it is only wrapped in a `ByteArrayInputStream` and read through a `BufferedReader`. `processFile` reads it with the caller-supplied `file_encoding`, and `fileEncoding` reads it with "8859_7" to inspect the first line. `processFile` also receives a separate `filename` String. Having both `infilename` and `filename` in one parameter list invites confusion about which one is the name. I'm renaming the byte array to `inbyte`. That states plainly that it is content, not a path, and it sits clearly apart from `filename`.

The rename is purely local. Both methods are private and Java parameter names are not part of the call signature, so callers such as `parseFile` need no edits. The one thing to check is that every use of `infilename` inside each method body is updated, including the `ByteArrayInputStream` constructions. Otherwise the code won't compile. I'll also confirm the new name doesn't collide with an existing local or field in these methods. No new test is needed. Existing parsing tests should pass unchanged, and that confirms the same bytes and encodings flow through exactly as before.